The generated method bodies for the OAuth2 client provider declare a local byte `reserved` that is set to 0 and never used, in three places. I want it gone so the generated code carries no dead state and stays easier to read and maintain.

Each of these generated methods opens with the same prologue: `running` set to 1, `yieldLocation` and `yieldStatus` set to null, then `reserved` set to 0, then `invocation`. For a fresh call, where `strand.resumeIndex <= 0`, `invocation` comes from `strand.functionInvocation++`. A resumed call reuses the number saved in its frame. In the three bodies I have in front of me, nothing after the `reserved` declaration appears to read it. So it is dead, and it adds noise to every generated frame prologue. The simplest fix is to drop the declaration from all three and leave the rest of the prologue alone.

Before I delete it, I need to confirm the rest of each method body has no reference to `reserved`. That includes frame save and restore code, which could capture locals. The same pattern probably comes from a shared template that other generated files use, so those other files need the same edit. A test should check that the generated classes still compile. It should also check that suspend and resume keeps the same invocation id.